The crop helper calls the image-cropping library through short methods (`c`, `i`, `d`, `b`, `w`, `S`) that are not part of the library's public API. The helper does not build or work against the library. It should start a crop with guidelines shown and handle the crop result through the library's documented calls, so cropping works again.

The helper has a result handler that reacts only to request code 203 and reads the crop result from the returned intent. On `RESULT_OK` it resolves the cropped `Uri` to a `File` with `getFileFromUri`. If that file is null or missing, it shows the "裁剪图片不存在" toast; otherwise it hands the file to `callBack.onCropped`. On result code 204 it shows the error message, but only when an error is present. `startCrop` builds a crop request for a `Uri`, turns guidelines on and launches it from the activity. All of these steps go through `CropImage` and `CropResult` members with unclear one-letter names, which probably do not resolve against the library the project depends on.

I want to keep the control flow exactly as it is and change only the library calls. I map each call to its documented counterpart: `CropImage.getActivityResult`, `getUri`, `getError`, `CropImage.activity`, `setGuidelines` and `start`. Adding an adapter layer would add indirection for what is only a naming mismatch, so I avoid it. Other code that uses the cropper probably has the same problem and still needs a look, as does the library dependency version.

Tests should cover four cases:
- A 203/`RESULT_OK` result with an existing file reaches `onCropped`.
- A 203/`RESULT_OK` result with a missing file shows the toast instead.
- A 204 result with an error shows its message.
- `startCrop` launches the crop with guidelines set to `ON`.